The view-binding classes look up their child views through a helper on the coroutines `JobKt` class. That is an unrelated library that view binding should not depend on. They should use the standard view-binding lookup instead. Bind behaviour and the missing-view failure must stay exactly as they are.

Right now `MActivityWebLoginBinding.bind` resolves `R.id.login_web_view` by calling `JobKt.findChildViewById(id, rootView)` from kotlinx.coroutines. It casts the result to `WebView` and throws a `NullPointerException` naming the resource when the view is absent. Tying a UI binding to a coroutines class is unclear and fragile. The proper home for this lookup is `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the root first and the id second, so I swap the argument order. I keep the cast, the null check and the exception message unchanged. I don't write a local find helper, because the androidx one already exists and is what the other bindings should share.

The same swap is needed in every binding class that imports `JobKt`. That includes the ones with a labeled `missingId` block and the one that assigns `id` inline inside the call. The rest of the project still needs a search for leftover `JobKt` uses. A test should check that binding a layout without the web view still throws with the resource name, and that binding a complete layout returns the typed view.